This helper object still calls members with unclear names, such as `view.A()`, `e.c.b.c.a.S0`, `e.c.b.b.d.a.a_2.n0` and `e_2.x2`, and it returns an equally unclear interface type. Nobody can tell from the source what these calls do, and they break whenever the dependencies shift. Each helper should keep its intended behaviour but express it through named platform, Kotlin and Play Services APIs. The result should be readable and build against the published libraries, in step with the in-app update screens that are moving to the named Play Core API.

Right now `appendViewText` appends whatever `view.A()` returns to the builder. `newIntRef` and `newObjectRef` pass their argument to `S0` and then return a fresh ref. `readBinderInterface` wraps the parcel's strong binder through `a_2.n0`, recycles the parcel and returns the wrapper. `newRemoteException` hands the message and throwable to `x2` and returns an empty `RemoteException`. The names say nothing about what these calls do, so I'll use the closest named equivalents.

`appendViewText` will build the description itself from the view, its `adapter`, its `layoutManager` and its `context`. That is roughly what a RecyclerView debug string carries, but not necessarily the same text. For the ref helpers I'll run the argument through `Result.success(a).getOrThrow()`. I expect that to return a plain value unchanged, so the refs still start at 0 and null, and I'll update the comment to match. The binder wrapper becomes `IObjectWrapper`, and `IObjectWrapper.Stub.asInterface` replaces `n0`. I'm adding `!!` on the binder, so a null binder now throws `NullPointerException` before the parcel is recycled. I need to check whether any caller can pass an empty parcel. `x2` looks like a warning log, so I'll use `Log.w` with a "StringHelper" tag.

Callers that read `readBinderInterface`'s return type need a look, since it changes to `IObjectWrapper`. The update activity and its listeners are moving to `AppUpdateManager`, `AppUpdateInfo` and `InstallStateUpdatedListener`. Tests should pin down that the ref helpers return zero and null refs, that the parcel is recycled after a good read, what a null binder does, and that the view description names the adapter and layout manager.